A few classes carry fields and locals with stray numeric suffixes or garbled names that say nothing useful. In CollectionSelectionView the divider field is `dividerView2`, though the class has only one divider. Similar leftovers appear nearby: `contentContainer2` in ShareSheetActionBarView, `celeadingLength` in CollectionUtils, and `TAG2` and `array2` in CollectionPowerUpFragment. The names suggest a second or different thing where there is none, which misleads anyone reading the code. They should be renamed to plain, descriptive names, and behaviour should stay exactly as it is.

In CollectionSelectionView the constructor looks up `R.id.selector` into `selectorView` and `R.id.divider` into a final field called `dividerView2`. The theme code then sets that field's background to the light or dark large-padding divider drawable. Which one it picks depends only on `isCompact()`; `isTrueBackground` only chooses the background color. I see no first divider field, so the "2" carries no meaning and should go. Renaming it to `dividerView` matches `selectorView` next to it and the id it comes from.

This is a pure rename. I am not touching the drawables chosen, the order of the setBackground calls, or the colors applied to the title and subtitle. The field stays private and final, so only this file refers to it. That covers the declaration, the assignment in the constructor and the four setBackground call sites across both branches of the theme logic. A mechanical rename is enough; restructuring the duplicated theme branches would mix a behaviour-sensitive refactor into what should be an obvious no-op.

The same cleanup goes to the sibling files so the codebase reads consistently. `contentContainer2` becomes `contentContainer`, which is now the same as its view id. `celeadingLength` becomes `leadingLength`, matching `TypeFaces.leadingLength`. `TAG2` becomes `TAG`. The `array2` parameter of `buildSections` becomes `items`. Renaming an overriding method's parameter does not affect the override, but I still need to check two things. The PowerUpFragment superclass, or any class in scope, should not already declare a `TAG` that the new constant would shadow in a confusing way. The new local names should not clash with existing fields.

No test needs to change in behaviour. The existing build and any view tests should pass unchanged, and the theme output for all four combinations of background flag and compact mode should stay the same. If I add anything, it would be a check that the divider background in each of those four cases is still the expected drawable.